The custom-config server screen does not use the shared way of reading the edit form. It rebuilds the server by hand: it reads the full content and the remarks itself and copies the existing entry's guid and subid again. Any later change to how the form is read, or to what carries over when editing, must then be made twice, and the two copies can drift. The screens should all read the form in one place. Each kind of server should only decide whether the entry can be saved and which message to show when it cannot.

Today `BaseServerActivity.readServer` is `protected open`. It builds a `VmessBean` with the activity's `configType` and copies `guid` and `subid` from the entry at `position`. It then fills text and int properties for every id in `fieldIds` plus `R.id.et_remarks`. If the address is empty or the port is not positive, it shows `toast_empty_field` and returns null. `Server2Activity` overrides the whole method. It reads `et_full_content` itself, checks it with `V2rayConfigUtil.isValidConfig`, builds a new bean with the trimmed remarks, and repeats the guid/subid copy. That override is why `position` has to be `protected`.

The only real difference between the two is the rule for refusing a save. So I will narrow the extension point to a `protected open fun refusal(server)`. It returns a string resource id, or null when the server can be saved. `readServer` becomes private and always does the reading, then asks `refusal` and toasts whatever comes back. The base rule stays the address/port check. `Server2Activity` overrides `refusal` to return `toast_config_file_invalid` when `server.fullContent` is not a valid config. Because the override replaces the address/port rule, a custom config still needs no address or port, as before. With nothing outside the base touching `position`, it can become private. A plain validation hook is better than keeping the overridable reader, because subclasses then cannot skip the guid/subid carry-over by accident.

This only works if the shared reader fills `fullContent` from `et_full_content`. I still need to check that `textFields` maps that id to `VmessBean::fullContent`, and add it if it does not. Remarks were trimmed in the old custom path. I should check whether the shared reader trims as well, so custom remarks do not change. I also need to look at `Server3Activity` and any other subclass, in case one overrides `readServer` or uses `position`. Such code would no longer compile.

A test should cover two cases for the custom screen. Invalid content is refused with `toast_config_file_invalid`. Valid content saves with the entered remarks and, when editing, keeps the original guid and subid. It should also check that a non-custom server with an empty address or a zero port is still refused with `toast_empty_field`.